Tapping share on a detail screen can freeze the app while the first photo of the item is fetched over the network, because the thumbnail is loaded synchronously right there. The share dialog should open at once, with the image arriving in the background. Share should stay responsive on slow connections, and this needs to behave the same way on every detail screen that offers sharing.

When the share action runs here, the code builds a ThumbnailLoader and calls getImageBitmapSync on the first entry of photo_list. That call blocks until the bitmap comes back. This path is probably handling a click on the UI thread, so a slow or failed download stalls the screen, and network work on the main thread may even be rejected outright. The dialog only needs the bitmap for the share payload, and image_url is already set separately, so I don't need to wait for the image before continuing. I'll call the loader's asynchronous variant instead and pass a SimpleImageLoadingListener whose onLoadingComplete assigns loadedImage to share_dialog.image. Extending the simple listener lets me override only the completion callback. This needs imports for Bitmap and the listener class.

The same synchronous pattern sits in the hotspot, hotspot answer, subject, rumor and author-sentence detail screens, so I'll apply the identical change there. One edge case still needs a look: share_dialog.image may be null until the callback fires, or stay null if loading fails. I should check that the share code tolerates a missing bitmap and still picks it up when it arrives late. share_dialog also has to be effectively final for the anonymous class to use it. A test should pin down that the dialog shows without waiting on the download, and that image is filled in once loading completes.